The main activity's data-binding class does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear names such as l, p, B, e and F, and refer to types like r_2 and r0_2 and a helper n3_2.C that do not belong to that library. The class therefore cannot be trusted to compile or to bind the notifications switch and menu button. I want it to use the library's real lifecycle and LiveData API and the project's own view-binding adapter, so that it builds and behaves like the other binding classes.

Right now the constructor collects its views through r_2.s(view, 9, null, sViewsWithIds) and then calls p(). The class overrides l() to report pending work, p() to reset mDirtyFlags to 0x4 and call F(), B(int, int, Object) to react to field changes, and e() to run the bindings. Inside e() it reads the view model's notificationsEnabled through an r0_2 with d(), registers it with J(0, …), and toggles the notificationsSwitch and menuButton through n3_2.C. None of these names match ViewDataBinding, LiveData or any adapter in this project. The @Override annotations point at methods that the base class probably does not declare under those names, and the import of n3_2 from a measurement package has no place in view code.

The cause is simple. Every call has to name the real API. That means ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue. The visibility toggle goes through ViewBindingAdapters.setGone. HomeFeedBindingImpl, SettingsBinding2 and RecorderDialogBinding get the same treatment at the same time, so this class should follow the same pattern and not invent a local wrapper. The rename is mechanical, but two spots need care. First, mapBindings takes a leading DataBindingComponent, which I pass as null, and then the view, the count of 9, null for includes, and sViewsWithIds. Second, onFieldChange's real parameter order is (int localFieldId, Object object, int fieldId). The current B puts the Object last, so the arguments have to be reordered, not just renamed. Otherwise i1 and o would be swapped, and the check of i1 against 0 that sets dirty bit 1 would read the wrong value.

The click handler type also lives somewhere other than the click package the file imports, so that import moves to app.callbacks. I also import the app's R. The sViewsWithIds block and the setTag call still spell out com.branelor.ruralvista.R in full, and that stays as it is.

ViewDataBinding declares setVariable as abstract, and this class never overrides it. I add an override that returns false, which is enough for it to compile. Whether the main activity's view model variable should be routed through setVariable, and not only set through its own setter, still needs a look. I'm not treating that return value as settled behaviour.

The edge cases sit in executeBindings. The LiveData reference can be null when the view model is null, and getValue can return a null Boolean, so setGone has to tolerate a null for notificationsSwitch. menuButton is driven by z, which stays false unless the 6L mask is dirty. The 4L branch that runs on a full invalidate must keep working after the rename, because invalidateAll now sets 0x4 and calls requestRebind in place of F. The other binding classes are being changed alongside this one, and any other class that extends ViewDataBinding with the same short names probably needs the same treatment, which I still have to check.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. It should run executeBindings with a view model whose notificationsEnabled is true, false and null, and check that the switch's visibility follows setGone. It should also fire a change on LiveData field 0 and check that onFieldChange returns true and marks the binding dirty again. A call to setVariable with any id should return false.